The match detail screen for football compiles with a handful of compiler and lint warnings. There is a redundant non-null assertion on a map that has already been asserted. A formatter call has its result thrown away. A reward item's type is read and never used. The countdown code copies each computed day, hour, minute and second value into a second variable for no reason. These warnings hide real ones and make the code harder to read. The goal is to clear this noise without changing what the screen shows or how the countdown and reward flow behave.

Looking at how the screen loads a match, `doc` comes from `document.data` and is dereferenced with `!!` when the first team image is loaded. After that first `doc!!["IEQUIPO1"]`, Kotlin smart-casts `doc` to non-null. So the second `doc!!` on the `IEQUIPO2` lookup is redundant and the compiler flags it. Dropping only the second assertion keeps the same failure point, still on the first access, and silences the warning. The later `doc["EQUIPO1"]` accesses already rely on that smart cast.

In the countdown setup, `formateo.format(date)` is called after the time zone is switched to `zonaTabHoraFin`, but its string result is discarded. `format` returns a new string and doesn't mutate the formatter, so removing the call changes nothing. I'll keep the `timeZone` assignment itself, because I don't want to reason about whether anything later reads the formatter. The same goes for the bare `rewardItem.type` expression in the `OnUserEarnedRewardListener`. It only reads a property and has no effect, while `amount` is what the following Firestore update uses.

Inside the timer's tick, every unit is computed as an `elapsedX` value and then copied into an explicitly typed Long (`dias`, `horas`, `minutos`, `segundos`). I'll assign the division result straight to the names the string templates use. The operands are Long because `millisUntilFinished` is Long, and the intermediate remainders are derived from it. So the inferred type stays Long, and the `dias == 0L` comparison still type-checks. I'm keeping the `elapsedDaysInMili`-style remainder variables, since each one feeds the next step. Collapsing them into one expression would hurt readability.

No behaviour should change. Ideally a check would pin the countdown text for a known `millisUntilFinished`, for example a value under one day versus over one day, so both branches still produce the same hours, minutes and seconds. It would also confirm the match detail still loads both team images.